A return the back office approves cannot be handled on the van today. When the salesman opens a customer's Return Order screen and refreshes, an approved return does not show under Approved. Its summary can only be printed and cannot collect the goods. The Returns Collection menu then has nothing usable to unload. Salesmen need to pick up approved returns at the customer's approved quantities and then unload that return stock, with both steps reaching the server. The whole path should work end to end and be covered by an automated journey test.

I'm following one approved return through the app. In ReturnOrderDA, getOrderSummaryNew groups return headers by TrxStatus but loads no lines, so a summary opened from that list has nothing to show or collect. ReturnOrderSummaryActivity hides Edit and turns Submit into a print button for every return, so no return can be collected from there. The status screen's Approved tab uses TRXTYPE_RETURN_ORDER_STATUS_APPROVED_NEW, which is 8, but the back office sends an approval as 2. An approved return therefore never lands in that tab. GetTrxHeaderForAppParser also ignores ApprovedBU on the detail lines, so the approved quantity is lost on download.

The fixes sit in those places. The parser should read ApprovedBU, and APPROVED_NEW should be 2. Both DA queries should attach each header's tblTrxDetail rows, ordered by LineNo as an integer. For an approved return order, the summary should copy approvedBU into collectedBU on each line, label Submit with the collect string, and mark the intent "isApprovedReturnOrder". The existing submit path in SalesmanOrderPreviewUpdated then does the posting. I'd rather reuse that path than build a separate collect screen. It already handles the confirmation popup and the upload, so the only new decision is which quantities to collect.

For the unload step, getVanReturnOrderList needs more than the collected headers. The unload screen has to know whether a movement already exists for each return. I'll left-join tblMovementHeader on trxCode so that a return with no movement is still listed. IFNULL gives movmentStatus a 0 before the unload, and the code, SAP code and push state come through when a movement does exist. Lines are attached there as well, because the unload sends them as return stock.

Some edge cases need care. A return with no detail rows now gets an empty list rather than a null one. That is probably friendlier for the summary and the unload screen, but their loops still need a check. The summary's special branch applies only when both the type and the approved status match. Every other return keeps the print behaviour unchanged. Whether get_TRXTYPE_RETURN_ORDER_STATUS_APPROVED lines up with the value 2 the Approved tab now uses needs a look before I rely on it.

The test, approvedReturnIsCollectedAndUnloaded, should walk the real screens. Van1 visits Family Grocery, opens Return Order, refreshes, and taps the seeded RET-0951. Confirming its summary must post a return order whose TrxStatus is the collected status. Then the salesman checks out through the back-key dialog and opens Returns Collection from the side menu via HomeJobsTest.fromMenu. Tapping RET-0951 there, ticking all lines and pressing Unload must store a movement of type AppConstants.UNLOAD_RETURN_STOCK. Its first detail line must carry item I001 with QuantityBU 2, which proves the approved quantity flowed all the way from download to unload.